The account tests never touch the clear icons beside the username and password fields on the login-change screen. A broken icon would still pass. The test should tap both icons and check that the two fields come out empty, so a regression in clearing shows up.

Right now the test types a username and a blank password and checks the password-error toast. It then moves on to the unknown-token case without touching del_username or del_password. I'll extend the test right after the toast assertion, since both fields are filled at that point. That gives each icon something to clear, and an empty result actually means something.

I'll tap each icon through AppDriver.tap rather than performClick. The other job tests are moving to tap for icons and buttons, probably so that a view that is hidden, sized to nothing or covered fails the way it would for a user. performClick would pass even when the icon can't really be reached. One assertion checks that the two texts joined together are empty, which pins down both fields at once. Note that et_password comes from the SDK's R while del_password is the app's own id. I need to make sure both resolve in the layout this activity inflates.